The kick-success and kick-error handlers in the ValdeViaUserDialog class use parameter names like `it`, `i` and `j`. These say nothing about what they hold, so anyone reading or changing the member-removal code has to trace every call site to learn which argument is the user, which is the position, and which is the service result or error. Please give them clear names. The dialog's behaviour must stay exactly the same.

Right now `onKickAllSuccess` and `onKickSuccess` take a `ServiceResult<*>` called `it`. The error handlers take a `Throwable` also called `it`. `onKickSuccess` and `removeItemAt` take a `ValdeViaUserItemUIModel` named `j` and an `Int` named `i`. `it` is a lambda convention, and as a named parameter of a private function it reads like leftover inlined lambda code. `i`/`j` reversed from the usual order is easy to misread. I'll rename them to `result`, `error`, `user` and `position`. The references inside the bodies change with them: the `localizedMessage` logging, the `removeItemAt(user, position)` forwarding, and the `indexOf(user)` lookup. Names matter more than order here, so I leave the parameter order alone. Positional call sites then stay valid, and the rename needs no other edits.

I won't change any logic. `removeItemAt` still ignores the passed position and looks up the row's current index, because earlier removals may have shifted it. `result` in `onKickSuccess` and `onKickAllSuccess` stays unused, since those signatures probably have to match what the subscribe callbacks pass in. The odd indentation on the toast lines is cosmetic, so I leave it. The same naming cleanup goes into other files, such as using `_` and `errorMsg` in the effect download callbacks. No dedicated test is needed, because a rename adds nothing to pin down. Compiling plus a quick check that single kick and kick-all still remove rows and show the success toast is enough.